The Invoice class still casts the result of iterator.next() to Invoice in loops where the iterator is already typed as Iterator<Invoice>. The casts do nothing and make the code noisier, and IDEs and compilers may flag them as unnecessary. Remove them without changing behaviour.

In at least two places in Invoice, the loop declares an Iterator<Invoice> and then writes (Invoice) iterator.next(). One is the loop that sets debitDate after the XML file is written and then saves each invoice. The other is the loop over invoices that calls buildDocument. Because of the generic type, next() already returns Invoice, so the cast is redundant. It is probably left over from code written before generics. Dropping it does not change the bytecode's meaning or the runtime behaviour: there is no new path for a ClassCastException and no change in null handling.

I could also rewrite these as enhanced for-each loops. But the debit loop holds an explicit iterator, though no code outside the loop can reach it and its body makes no remove call. Still, I keep the iterator loops and only drop the cast, which is the smallest edit. Other files get no similar cleanups. Since behaviour is unchanged, no new test is needed. The existing tests for debit-date marking and document generation should still pass.